The rule-evaluation code (rule nodes, the rule compiler, evaluators and data-context queries) demands a full `Connection2` even though it only needs something to report evaluation events to. Evaluation should depend only on that listening role, so it can run without a connection.

Today `RuleNode` keeps its `listener` field as a `Connection2` and takes one in its constructor. `RuleCompiler`, which builds the nodes, and `Options`, which creates the compiler, take one too. So do `RuleEvaluator`, the `DataContext` query methods (`prepareQuery`, `prepareRuleQuery`, `createIterator`, `evaluate`), `MemoryOntologyAccess` and `RemoteRuleQueryBinding`. Probably the node only uses it to send evaluation notifications, so tying it to a whole connection is more than it needs. I want a narrow `EvaluationListener` type and to switch the field and constructor parameter to it. The rest of the chain, from `Options` through `DataContext` and its implementations, has to change at the same time so the types still line up.

Narrowing the type is better than adding a second, parallel constructor. Two constructors would leave `Connection2` still leaking through every signature. I still need to check that `Connection2` implements or extends the new listener type, so that existing callers that pass a connection keep compiling. I also need to check which methods `RuleNode` actually calls on `listener`, so the interface declares all of them. A test should build a `RuleNode` or `RuleEvaluator` with a stub listener and no connection. It should then confirm that evaluation still produces the same tuples and that the listener callbacks still fire.